When the app's process is killed in the background and the glasses editor is restored, the picked photo no longer exists, and opening the editor then crashes instead of failing gracefully. Users should instead see a "Don't have Image" message and be returned out of the editor, since there is nothing to edit. Separately, the face detectors created each time faces are detected are never released, so their native resources stay held after use.

The setup path in FMI_Add_Glasses takes the working image straight from the static FMI_MainActivity.imageBMP, passes it to bitmapResize1, stores it in FMI_Utill.bmp, and sizes every layer from it. After a process restore that static field is null, so the resize and layer sizing fail. I want to check for null right after reading the field. In that case I dismiss the progress dialog `pd` so it doesn't leak a window, show the "Don't have Image" toast, call finish(), and return before any of the resizing happens. I'm choosing to close the editor rather than try to rebuild the image, because nothing in this path can recover the picked image once it is gone.

While I'm working in this file, each face-detection routine builds a detector, detects faces, checks whether it is operational, and never releases it. Every tap that places glasses therefore probably leaves native detector state behind. I'll call detector.release() right after the early return for a non-operational detector, at which point the faces list has already been gathered, so the code that follows still works on `faces`. There are four such blocks, and each needs the same release.

For the test, I set FMI_MainActivity.imageBMP to null and build the activity with Robolectric. After idling, I assert that the latest toast reads "Don't have Image" and that the activity is finishing. The existing face tests should keep passing after the release calls are in place.